The new-user registration screen crashes or misbehaves when things go wrong. If the network call fails and no result comes back, checking whether the mobile exists, requesting a verification code, or registering by phone or mail throws instead of telling the user. The scroll-to-bottom message can crash when no field was touched. Closing the screen mid-countdown or mid-request leaves work running against a dead screen. After a failed mail registration the password fields stay locked. Failures should show a plain network-error message, the screen should stay usable, and leaving it should stop pending work.

The mobile-exist check calls Services.LoginCheckMobileExist and then tests existResult.success right away. A null result throws on that first test, so the later existResult == null branch never runs. If it did run, it would set success and msg on a null reference and throw anyway. I'll make the first test null-aware. In the null branch I'll build a fresh Result, set success false and msg to "网络异常", and return it, so callers get an ordinary failure. The verification-code failure path and both registration tasks' onPostExecute have the same problem: they read result.msg, or result.success, without knowing result is non-null. Each of those should show "网络异常" when result is null and the server message otherwise. The phone task's debug log should print null rather than throw.

The MSG_SCROOL_LAYOUT case scrolls sv_root down and then calls curEditText.requestFocus(). curEditText is only set in onTouch, so a user who has only typed, never touched a field, leaves it null, and the handler crashes. Scrolling should still happen. Only the focus call needs guarding, and I'll extend the comment to say the field can be absent.

The resend countdown keeps ticking after the activity is gone. An onDestroy that cancels timer when it exists stops it along with the screen. The registration tasks' onPostExecute builds an AlertDialog on NewRegister.this. If the user has left by then, showing the dialog on a finishing activity is a problem. I'll still dismiss mWindow first, so the wait popup always closes, and then return early when isFinishing(). Other screens are getting the same dismiss-then-check-isFinishing shape, so this keeps them consistent.

On mail registration failure the user currently gets a message but can't edit et_psw1 or et_psw2 again. Re-enabling both in the failure branch lets them fix the password and retry. I still need to confirm where these fields are disabled before the request, and whether any other failure path skips this branch and leaves them locked. I'm not adding a matching re-enable to the phone task, because I don't see it touching those fields.

Tests should drive each path with a null Result. The exist check should return a failed Result carrying "网络异常". The code-request and both registration callbacks should show that text without throwing, and after a failed mail registration both password fields should be enabled. Sending MSG_SCROOL_LAYOUT with curEditText null should scroll without error. Destroying the activity mid-countdown should cancel the timer. Finishing the activity before a task completes should dismiss the popup and show no dialog. Existing success behaviour, the "您已成功注册" dialogs, must stay unchanged.